The connection test for associated systems always runs without credentials, even when the user has configured a user and password for the target host. Hosts that need authentication therefore cannot be tested. The test should use each target's configured user and password.

In the loop over targetSubset inside AssociatedSystems, each Target gives its host, but user and password are hard-set to null before the "Associated System testing" log line and the connection-test message. Whatever command runner later uses them probably gets no credentials, so an associated system that requires login fails or has to fall back to some other auth. The credentials exist on AssociatedSystemsTarget, which exposes getUser and getPassword. The plain Target type does not carry them, so I need a cast.

I'll cast t to AssociatedSystemsTarget and read both values. This assumes every entry in targetSubset really is an AssociatedSystemsTarget. I still need to check where the list is built, because any other Target subtype would throw ClassCastException. An instanceof guard could keep null as the fallback. Null getters would give the old behaviour anyway. A test should confirm that a target's configured user and password reach the runner, and that a target with no credentials still behaves as it did before.